In FTPLayout, folderUpdated and createNewTag each use a local variable named l, which is easy to confuse with the digit 1 and says nothing about what it holds. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

In folderUpdated, the hash string is parsed with Long.parseLong into a local l and passed to remoteFolder.setHash. In createNewTag, l holds System.currentTimeMillis() plus the post-incremented tagCounter, and it is wrapped as "%%" + value + "%%". The single-letter name looks like 1 in many fonts and hides intent. I will rename it to hashValue in the first method and stamp in the second, since those say what each value is. The same kind of cleanup is going on in the sorter, the icons panel and the share service, where generic names become item1/item2, count and payload.

This is a pure rename of method locals. Nothing outside the methods can refer to them, so no other code has to change. The parse-failure behaviour, the counter increment and the tag format all stay as they are. The existing comment example of "%%1000%%" and "%%1001%%" still holds. No new test is needed. Any current check on tag uniqueness or the hash update should pass unchanged.